GameScene still identifies itself and requests its own reload with the raw number 3. Other scenes already refer to scene IDs by name. This scene should name its ID the same way, so it stays in step with the rest of the scene switching and a renumbering can't silently break it.

Right now GameScene's constructor calls setUserData(3). Its restart branch in the touch handler clears the scene and calls mario.setScene(3). LoadingScene, MenuScene and LevelSelectScene already pass named constants from Constants, such as LOADING_SCENE and GAME_SCENE. So GameScene only works while Constants.GAME_SCENE happens to equal 3. If anyone renumbers the scenes, its userData and restart target go stale without any compile error. I'll use Constants.GAME_SCENE in both places. GameScene already refers to Constants, so no new static import is needed here.

The same cleanup has to land wherever scene IDs are still literals. That covers GameOverScene's own userData and its reload, home and next-level targets, plus the game-over switches in Egg and PhysicsListener. The 1024×600 background sizes in the other scenes should move to CAMERA_WIDTH and CAMERA_HEIGHT. Behavior should not change. A test should check that GameScene's userData equals Constants.GAME_SCENE and that restart asks mario for that same scene.